The reminders nudge screen, the remote-config inspector row, the calendar month header, the text-size picker, the vision board surface and the image loading indicator all take their colours and text styles from the app's own theme local, not from the Material 3 theme. So these screens don't follow the MaterialTheme the app is wrapped in, and they drift from screens that already use Material 3. The composable lambdas here also cast their receivers and state arguments to app-specific wrapper types, not to the standard Compose scope and State types. Both should line up with stock Compose, and what the screens show should not otherwise change.

Today every themed read in this class goes through composerImpl.consume(ThemeLocals.LOCAL_THEME), cast to AppTheme, and then pulls a named slot. The colour slots are headlineColor, bodyColor, labelColor, selectedColor, unselectedColor, backgroundColor and indicatorColor. The typography slots are headlineStyle, bodyStyle, titleStyle and labelStyle. The receivers are cast to RowContentScope or ItemScope, and several state arguments are cast to StateFlowRef. Layout plumbing goes through UiNodeHolder.companion, NodeUpdater.commitKeyHash and LayoutUtils.verticalSpacer, and alignment is built with new TextAlignValue(3). The sibling lambda classes are moving to MaterialTheme and the real Compose scopes, so this class has to move the same way or it keeps a second theming path alive.

For colours and styles I read MaterialTheme.INSTANCE.getColorScheme(composerImpl, 0) and getTypography(composerImpl, 0) at each use site, and I map each old slot to the closest Material 3 role. Headline and body text get onSurface. Labels get onSurfaceVariant. The selected text-size option and the progress indicator get primary. The unselected option gets surfaceVariant, and the vision board surface gets background. Headline, body, title and label styles become headlineSmall, bodyMedium, titleMedium and labelMedium. Colour access goes through the existing ComposeMaterialBridgeKt accessors such as onSurface(scheme) and primary(scheme), which keeps it in the style the other files use. I could keep AppTheme and fill it from MaterialTheme, but then two theme objects would exist side by side. Dropping the local here removes that.

Some cleanup comes with it. In the text-size loop, optionThemeKey is assigned in both the selected and unselected branches only so it can be consumed again for the "A" preview's style and colour. Once those reads go to MaterialTheme the variable is dead, so I remove it. The startReplaceGroup keys 518914950 and 518917090 and the identity comparison backdropConfig.state.textSize == option stay exactly as they are, so group structure and selection behaviour do not move. In the nudge block the comment says commitKeyHash comes after setKeyHash and before setModifier. I keep that order and only switch the call to ExceptionHelpers.commitKeyHash, and the spacer calls move to ExceptionHelpers.verticalSpacer with the same heights. The size-class spacer keeps its values: 24 for SMALL, 70 for MEDIUM and 120 for everything else. The alignment argument becomes ComposeTextBridgeKt.textAlign(3), with the value unchanged.

The receivers become RowScope and LazyItemScope, and the state arguments become State, with imports added for LazyItemScope, RowScope and MaterialTheme. Each of these casts throws ClassCastException if the caller passes something else, so every call site that builds these lambdas needs a look. I need to confirm they now hand over real Compose scopes and State instances. In case 14 the value is cast to MutableState and stored as State, which works because MutableState extends State.

Recomposition still works when the theme changes: getColorScheme and getTypography read composition locals just as consume did, so a theme switch still invalidates these lambdas. Other files still reference FrameDefaults.LocalFrameStyle and Theme in places. I should search for any remaining ThemeLocals or AppTheme users before deleting those types, and check that UiNodeHolder, NodeUpdater, LayoutUtils and TextAlignValue have no other callers.

A test should render each touched screen inside a MaterialTheme with a custom ColorScheme and Typography. It should then assert that the nudge text, month header, "Text size" label, option boxes, the vision board surface and the loading indicator pick up the expected roles. It should also check that selecting an option flips its background from surfaceVariant to primary, and that the nudge screen's spacer heights per size class stay the same.